Network calls across the app go through several differently packaged request clients whose callbacks disagree. Some report errors as onError(int, String), others as onFailure(int, String) plus a bare onError() or onComplete(). Login still uses one of these older clients. It should use the same shared request path and callback contract as the rest of the app, so request handling stays consistent and one client can eventually be retired.

Right now LoginPresenter sends its "login" request through ApiClient.getInstance().request(...) from the net package, with an anonymous ApiCallback. That callback overrides onSuccess (records the sevent_login analytics event with login_way, then handles the response), onError(int, String) (forwards to loginCallback.onError) and onComplete() (forwards to loginCallback.onComplete). Other screens, such as AdPresenter, SearchActivity, SearchGameFragment and SearchAllFragment, are moving to RequestManager.getInstance().post(...) with a RequestCallback. That callback has onRequestSuccess, onRequestError(int, String) and onRequestFailed(). Login should match them rather than keep a separate client alive.

The move is mostly mechanical. I swap the imports, call post with the same context, "login" module/method and params, and rename the three overrides. The body of each override stays the same. The part I'm less sure of is the mapping from onComplete to onRequestFailed. AdPresenter and GetPhoneNumberPresenter use the same mapping, so I follow them. But if the old onComplete fired after every request, and onRequestFailed probably fires only on a failed transport, then whatever loginCallback.onComplete drives (a progress dialog, for example) may no longer run after a successful login. I need to check that in the RequestCallback contract. A test should confirm that a successful login still logs the analytics event and reaches the caller. It should also confirm that an error response passes its code and message through unchanged, and that a failed request ends with loginCallback.onComplete being called.